The adapters cast each inflated row and section layout to LinearLayout, even though the code only uses them as plain views. That ties the adapters to one root type for no reason. Any change to a layout's root element would then crash at runtime instead of just working. Let the adapters accept whatever root the layouts declare.

In BindAppListViewAdapter's getView, both the item branch (R.layout.row_item) and the section branch (R.layout.listview_row_section) cast the result of inflate to LinearLayout. After inflating, the code only calls findViewById and setText on v. Nothing needs LinearLayout-specific API, so the cast adds no value. It only sets up a ClassCastException if a layout root is ever changed. The fix is to drop the cast and keep v as the View that inflate returns.

The same cast sits in ListViewAdapter for row_item and row_section, so I'll remove it there too. While I'm in these adapters I'll tidy some unclear names: rl2 becomes iconBackgroundLayout, and the grid adapters' sectionCursors becomes appsBySection. The map holds app lists, not cursors. A LinearLayout import may become unused and should be checked. No behaviour changes. A test should confirm that both row types still inflate and that the section text is still set.